The supplier class that switches on a case number is hard to read and maintain. Several branches call helpers and types whose names say nothing: the lazy wrapper for package info and fragment args, the single-item list builder, the Koin parameter holder built for the author page, and the failure wrapper and warning logger in the package-info branch. A reader cannot tell what these cases do without chasing each helper. Each branch should name the library facility it actually uses: Kotlin's Lazy, Result and listOf, Koin's parametersOf, and Timber. Behaviour must stay exactly the same.

Today the class implements Function0 and dispatches on an integer case. Case 4 casts a holder field to an unclearly named type and calls getValue() on it to get a PackageInfo. Case 6 wraps a Pair with cn.c.u. Case 8 reads AuthorPageFragment.args through getValue(), puts name first and id second into a two-element array, and builds gn.a_2 from t.B0(values) with an extra argument of 2. Case 9 calls x2.b_2.a on a Context. On a throw it stores a jh.k wrapping the Throwable, pulls the error out with l.a, logs it through wn.e.a.w, and returns null if the result is that failure type.

None of this is wrong. The trouble is that jh.n, jh.g_2, jh.k, l.a, cn.c.u, gn.a_2 and wn.e.a.w hide what they are. From their use I read them as Kotlin's Lazy, Result's failure holder and exception lookup, listOf for one item, Koin's parameter holder, and Timber's warning call. The odd trailing 2 in case 8 is probably a default-argument mask, not a real value. I mean to call those APIs directly so each case reads as what it does.

I could keep the helpers and just add comments, but a comment can drift from the code, while a real call to kotlin.Lazy, CollectionsKt.listOf, ParametersHolderKt.parametersOf and Timber.w explains itself. In case 9 I will check for Result.Failure with instanceof and read its exception field directly rather than go through a helper. Both the logging test and the null return then use the same check, which keeps the two in step. The comments mentioning gn.a_2 need to name parametersOf now.

Some edge cases need care. parametersOf is a vararg function, so passing the Object[] from Java hands over two values, not one holder wrapping the array. That matches the name-then-id order that callers likely read by index, and I should confirm those callers. listOf with one Pair must give a one-element list, as before. In case 9 a successful result has to be cast to yg.a_2 and returned unchanged. A failure must be logged exactly once and give null. Case 4's fallback to 0L when there is no package info, and its version-code branch at API 28, stay as they are. The imports also change, and the old jh and kh imports should go once nothing uses them. Any other place that still treats these fields as the old types probably needs a look.

A test should check four things. Case 6 gives a list of size one holding the same Pair. Case 8 gives a parameter holder with name at index 0 and id at index 1. Case 9 returns null and sends one warning through Timber when the lookup throws, and returns the yg.a_2 untouched when it succeeds. Case 4 still gives 0 when the lazy package info is null.